The UserAuthStateDAO interface names its parameters in ways that mislead implementers. The long findUserAuthStates and findUserAuthStateKeys overloads call their extra arguments ordering2 and forward, but these are meant to carry a grouping clause and a unique flag. getCount and deleteUserAuthStates name their second argument ordering, and getCount's doc says it takes no params string, when that argument really is the params declaration. The signatures and their docs should use names that match what the arguments mean, consistently with the sibling DAO interfaces, so that implementers and callers pass the right things.

Today the interface declares the two long findUserAuthStates overloads and the matching findUserAuthStateKeys overloads with a String ordering2 and a Boolean forward between values and offset. getCount takes filter, ordering, values and aggregate, and its Javadoc says it takes no params string. deleteUserAuthStates takes filter, ordering and values. Those names describe a second sort key and a direction. The arguments are meant to be a grouping clause and a uniqueness flag, and the second argument of the count and bulk delete is the parameter declaration, not an ordering. Anyone who reads the interface would probably put a sort expression where a params declaration belongs.

The fix is a rename only. I keep every type and position the same: String, Boolean, Long, Integer and the optional StringCursor forwardCursor all stay where they are. Java parameter names are not part of the method signature, so implementations and callers still compile. I considered reordering getCount and deleteUserAuthStates to match findUserAuthStates, which puts params after ordering, but that would break every caller for no gain. I also considered adding new overloads beside the old ones, but that would leave the misleading names in place. Renaming in place is the least disruptive choice. I also rewrite the Javadoc so it talks about grouping and a unique flag, and so getCount's doc says it works from a filter, its params and values, and an aggregate. The sentence claiming there is no params string has to go, because it is now false.

The same confusion runs through the sibling interfaces, including VideoObjectDAO, UserSettingDAO and TextObjectDAO. I rename those in the same way so the DAO layer reads consistently. The implementing classes and any service layers that forward these arguments probably still use the old names internally and still need a look. Where an implementation passes the "ordering" argument of getCount or deleteUserAuthStates into something that treats it as a sort clause, that is a real behaviour question beyond naming, and I need to check it.

Because the signatures themselves do not change, a test cannot see the rename. What is worth pinning down is behaviour in the implementations: a count or bulk delete given a params declaration with matching values binds correctly, and the grouping and unique arguments of the find overloads reach the query as grouping and uniqueness rather than as a secondary ordering.